The storage-model check in CacheDirs is named backwards. It returns true when scoped storage applies, but its name says legacy storage. That misleads callers such as getExternalStorageRoot and the backup code. The name should say what the method actually reports, without any change in behavior.

Right now CacheDirs.isLegacyStorage(File) returns true when SDK_INT is at least Q and Environment.isExternalStorageLegacy(file) is false. In other words, it reports the scoped model. Its own Javadoc says it is true when the file is not under the legacy model. getExternalStorageRoot reads the result into a local called isLegacyStorage and returns null when that is true. So the code gives null "for legacy storage," while its comment says null "when the scoped storage model applies." The logic is correct and only the name is inverted. I'm renaming the method rather than negating its body, because negating would flip every caller's behavior.

I'll rename it to isScopedStorage, along with the local variable in getExternalStorageRoot. BackupFileUtils also calls it, so that call site has to change. Other callers across the project probably need the same update and still need a look. The method keeps its synchronized modifier, and its body and Javadoc stay as they are. A test should pin down two things. It returns false below API 29. On Q and above, it returns the negation of isExternalStorageLegacy.